The single and multiple choice question fragment has fallen out of step with the shared choice-option adapter. It still calls setter and getter methods the adapter no longer offers. It carries its own copy of the option-tap logic, which the activity and the composite view holder now handle through a shared click path. It also configures its two WebViews through an unclearly named helper instead of the project's WebView helper.

The fragment should build against the current adapter and keep its behaviour unchanged. A single-choice tap records the answer and reveals the result. A multiple-choice tap toggles the option. Reset and answer restore work as before.

Right now the fragment builds its `ChoiceOptionAdapter` lazily with an inline `setOnItemClickListener`. In that lambda it ignores taps when the adapter reports not selectable or already showing the result. For multiple choice it splits `getSelectedIds()` on commas, toggles the tapped id, and mirrors the list into `selectedAnswers`. For single choice it stores `selectedAnswer`, refreshes the options and calls `showResult()`. Elsewhere it calls `setSelectable`, `setSelectedIds` and `getOptions()`, and it checks `_binding != null` before touching views. The reworked adapter exposes `options`, `selectable`, `selectedIds` and `selectionCallback` as plain properties, so all of those calls go stale.

The other choice screens no longer wire their tap logic inline. The activity and `MultipleChoiceViewHolder` each get their adapter from `ScreenInitializer` with a screen code, and the taps are routed to a shared listener. I want the fragment to follow the same pattern: `ScreenInitializer(8, this).invoke() as ChoiceOptionAdapter`. The per-screen selection rules then live beside the others rather than in three diverging copies.

I could keep the lambda and just attach it through `selectionCallback`. That would compile, but it would leave the fragment as the only screen with its own copy of the rules, which is the drift I'm trying to remove.

Moving the logic out means the listener has to read and write the fragment's state. So `selectedAnswer`, `selectedAnswers`, `answerRevealed` and `isMultipleChoice` become public `@JvmField` fields. `selectedAnswers` becomes an `ArrayList`, matching the activity and view holder. The adapter property also drops `private`. The listener also needs to trigger the result reveal for single choice, as the old lambda did with `showResult()`. I still need to check that it can reach that method.

The guard is the subtle edge case. The old lambda bailed out when `!isSelectable()`, but the new adapter's docs say `selectable` true means the result is shown and taps are ignored. The fragment sets `selectable = true` when revealing the answer and `false` on reset. Those assignments stay as they are, so the listener has to apply the adapter's meaning consistently. I'll confirm that against the listener rather than assume it.

The remaining edits are mechanical. Calls to `setSelectable` become assignments to `selectable`, and `setSelectedIds` becomes an assignment to `selectedIds`. Each `getOptions()` becomes `options`, including inside the loop that refreshes only the visible `OptionViewHolder`s through `updateItemSelection`. Both WebView setups switch from `com.umeng.commonsdk.a_2.c(...)` to `WebViewHelper.setupSettings(...)` with the same four `true` flags. The zoom settings after those calls stay the same. The two `_binding != null` checks become `hasBinding()`, which is probably a base-class helper, so I need to verify that `BaseQuestionFragment` provides it.

Tests should pin down these cases:
- A single-choice tap leaves `selectedAnswer` equal to the option id and `selectedAnswers` holding exactly that id, and it reveals the analysis.
- A multiple-choice tap adds an id on the first tap and removes it on the second, with `adapter.selectedIds` equal to the comma-joined list in tap order.
- Taps after the result is shown change nothing.
- Reset clears all three pieces of state and sets `selectable` to false.
- Restoring a saved answer updates `selectedIds` and the visible rows without rebinding the WebViews.